The submission data object still exposes two setters with Spanish or underscore-style names, setFecha and setN_sala. Every neighbouring setter is already in English camelCase, such as setSite, setSupervisor and setCostCenter. These two should follow the same convention so the model reads consistently, with no change in the values stored.

In both the create and update branches of SubmitHandler, the handler fills the data object field by field. Almost all of the setters are in English camelCase: setSite, setSupervisor, setCostCenter, setWorkType, setWorkDone and setCreatedDate. The two odd ones are setFecha(date) and setN_sala(nSala). I'm renaming them on the data class to setDate and setRoomNumber, and updating both call sites here so they pass the same date and nSala values as before. Behaviour should not change. Only the names change; the arguments and the order of the calls stay the same.

The local variables (nSala, centroCosto, tipoTrabajo, cuartel) keep their names for now, because the goal is the model's public setters, not this handler's internals. The model class, its getters, and any persistence or serialization mapping probably still use the old names. I need to check them all together, since a rename there could change stored column or field names. A test should confirm that a submit still saves the same date and room number in both branches.